In CssPalette, the code that reloads the HTML content and re-registers the load-state listener casts webView to WebView on every call, even though the field can already be used as a WebView. The redundant casts add noise and hide the field's real type. They should go with no change in behaviour.

In the reload routine of CssPalette, the current code reads the theme and removes any previous loadStateListener from the engine's load worker. It then builds a new ChangeListener on Worker.State, adds it back, and calls loadContent(HTML). Each of the three engine accesses goes through the explicit cast ((WebView) webView). The cast does nothing useful if the field is declared as WebView, and I expect it is, because the plan is to call getEngine() on it directly. I still need to check the declaration before touching the call sites. If the field were declared more broadly, dropping the casts would not compile.

I'm only removing the three casts. I'm not adding a local variable or changing the field. The order stays the same: remove the old listener if there is one, register the new one, load the content. So the listener lifecycle is unchanged, and there are no new edge cases. A compile check is the main proof. I could also add a test that reloading twice leaves exactly one state listener registered, which would confirm the behaviour is preserved.